The TWA's DelegationService registers a location delegation handler under the unclear name `b_2`, so nobody reading it can tell what it does. It should refer to that handler by a descriptive name, keeping the same registration behaviour, so the service is understandable and maintainable.

Right now DelegationService.onCreate calls super.onCreate first and then registers a fresh `b_2` instance through registerExtraCommandHandler. That ordering is correct, but `b_2` says nothing about its purpose; the import path only hints that it belongs to location delegation. The handler class should carry a name like LocationDelegationExtraCommandHandler, and this service should import and instantiate it under that name. I'm doing a rename rather than adding an alias or a wrapper, so there is one clear name and no leftover indirection.

The class itself probably needs renaming in the locationdelegation package as well, and any other references to `b_2` still need a look so nothing breaks at compile time. Behaviour here stays the same: super.onCreate still runs before registration, and exactly one handler is registered each time the service is created. I'll update the comment to match. A test should check that after onCreate, a location delegation handler is registered once and that extra commands still reach it.